The diagram graph model no longer builds against the reworked editor API: the box-descriptor class and the editor's method for looking up an existing relation between two boxes have been renamed. The arrow-conflict check should keep working unchanged, so users still cannot place an arrow that clashes with an existing relation.

hasConflictingArrow wraps the source and target boxes in BoxClassInfo descriptors and asks the editor, through findRelation with the flag true, for a model element that already relates them. A non-null result counts as a conflict only when it belongs to a different arrow than currentArrow. The editor package now exposes the descriptor as BoxClass and the lookup as createConnection, so this file fails to compile. The same sweep renames ModelElement to Element2, setSeries to setData and ModelUtil to ModelUtilities elsewhere. I only swap the import, the two declared types and constructor calls and the method name, and keep the arguments, including true, and the null and same-arrow handling as they are.

The name createConnection suggests it might add a relation, not only look one up. Before relying on it, I need to check that with this flag it stays free of side effects, because the conflict check must not change the model. A test should cover three cases: a pair of boxes with no relation gives no conflict, a relation owned by the arrow being placed gives no conflict, and a relation owned by another arrow gives a conflict.